The Transport Routes screen configures its action bar through calls like t, F, w and z. These are not ActionBar methods anyone can recognise or check, and the code likely does not build against the AndroidX support library. The screen should still show the accent-coloured bar, the "Transport Routes" title and the back arrow, with readable action-bar setup.

Right now the setup in Transportrouteviews calls t, F, w, x, B, y, z and v on the ActionBar returned by getSupportActionBar. Their meaning is unclear from the names. From their arguments and from the same call sequence in Admin_Showcase, Employees_Act and the other screens, t takes the background drawable and F the title. B takes the stacked background and z the home-as-up icon. The boolean calls are the home-as-up, show-home and show-title flags. I map each one to its public setter and keep the same order, so the bar behaves as before. The same mapping must be applied in every other activity that uses this sequence, so the screens stay consistent.

Both w and v map to setDisplayHomeAsUpEnabled(true), so one call repeats the other. I keep both for now rather than change behaviour in a rename. A check should confirm that the screen opens with the accent background, the "Transport Routes" title and the back arrow, and that pressing the arrow navigates up.